The library screen no longer compiles against the current shared modules. The offers view model no longer exposes its streams as plain properties. The tab model the screen expects has been replaced by the offer item type from the offer options module. The toolbar helper is called with a named argument that does not match its signature. The library fragment should build again and keep its behaviour: tabs are built from the active offers, a toast appears when there are none, and the toolbar shows a home button.

Today LibraryFragment observes viewModel.offers and viewModel.noOffers as properties. It passes the list into setupTabs, typed as List<LibraryItem>. It calls ActionBarHelper.setupToolbar with homeButton = true. Neighbouring fragments are being moved onto the same APIs. AccountFragment already passes a bare true where it used to name shouldRemoveElevation, and other screens move their imports to app.util. So the likely cause is that the view model now offers getter functions, getOffers() and getNoOffers(). The item type now lives in offeroptions as OfferItem, and the helper's boolean parameter is probably no longer called homeButton.

I'll switch the observers to the getter calls and change the setupTabs parameter to List<OfferItem>. I'll drop the LibraryItem import and import offeroptions.OfferItem. For the toolbar I'll pass true positionally instead of guessing the new parameter name, as AccountFragment does. I still need to check that the positional slot really is the home-button flag and not an elevation flag. Otherwise the toolbar would look wrong with no compile error.

The rest of setupTabs hands the items to LibraryPagerAdapter and LibraryTab, so those probably have to accept OfferItem too. That needs a look. The lifecycle guards stay as they are: observers bound to viewLifecycleOwner, and an early return when there is no activity. A test should check that an offers emission builds one tab per item, and that a no-offers emission shows the library_no_active_module toast.